The privacy settings entry always shows the title "隐私政策" and always opens the same privacy-policy page. PrivacyActivity needs several items built from this one view, each with its own title and agreement page. Each item should show its own label and open its own document. An item that is not given values should behave exactly as it does today.

Right now getTitle returns the TITLE constant, and the click handler puts TITLE under "EXTRA_TITLE" and a fixed privacy-protocol address under "filePath" before it starts CommonAgreementActivity. Nothing can be changed per instance, so every item would look and act the same. I am adding an optional title and an optional URL to each view. When either is null, getTitle and the click handler fall back to the current constant, which I pull out as URL. I am not subclassing per item because the only difference is data. The fields get no initializers: the super constructor of CommonSettingView already calls getTitle, and at that point the fields are still null, so the default title is what the view first shows.

That timing causes a problem. If PrivacyActivity sets a title after construction, titleView keeps the default text. So I need a way to push the new title into titleView. The click handler must also read getTitle and the stored URL, so the opened page matches the label. An empty URL string would be passed through unchanged, which by the existing comment makes showLimitDialog return false.

Tests should pin three things:
- A view with nothing set keeps the old title and address in the bundle.
- With values set, the bundle carries the new values.
- titleView shows the new title after the refresh.